Several bottom-sheet dialogs, including the ones in CalendarDialog, build their layout params with the bare numbers -1 and -2. Readers must rely on a nearby comment, or already know, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly in the code itself, and how the sheets look must not change.

In CalendarDialog, two places call dialog.setCustomLayoutParams(RelativeLayout.LayoutParams(-1, -2)) before setAlign(BaseDialog.ALIGN.BOTTOM) and show(). The first of these has a two-line comment that decodes the magic numbers and describes the resulting sheet. The second has no comment, so a reader has to guess what the numbers mean. EditDialog uses the same pattern. I plan to replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are -1 and -2, so the behaviour is unchanged: a full-width sheet sized to its content and pinned to the bottom.

I considered a shared helper for these params. I decided against it because I want a purely readable rewrite, not a new abstraction. Once the constants name themselves, the comment no longer needs to decode them, so I'll reduce it to a short note on the intended look. I still need to search the rest of the project for other LayoutParams(-1, -2) calls. There isn't much to test beyond confirming that the sheets still render at full width along the bottom.